The referral test and its database-reading helper call Firebase through short, unclear names such as `reference.b(...)`, `FirebaseDatabase.b().e()`, `snapshot.c(type)` and listener types under `d.k.d.r`. Nobody can tell from these names what the test reads or checks, and they do not match the Firebase API the app itself is moving to. The test should use the standard Firebase Database and Auth calls by their public names and still check the same referral results, so it stays readable and keeps working alongside the app.

Right now the static `read` helper attaches a one-shot listener to a `DatabaseReference`. The listener is an anonymous `d.k.d.r.q` whose `a` method takes a `c_2` error and does nothing, and whose `b` method takes a `b_2` snapshot and stores `snapshot.c(type)` into a one-element array. The helper then idles the main looper and returns the stored value. The referral test builds the user path with `FirebaseDatabase.b().e().e("users").e(FirebaseAuth.getInstance().e().b2())` and asserts that `referred_by` is "friend-2" and `reward_level` is 1. These calls most likely mean getInstance, getReference, child, getCurrentUser, getUid and getValue, but as written nobody can check that.

The application code and the sign-in activity are switching to `addListenerForSingleValueEvent`, `ValueEventListener`, `child`, `setValue` and `getCurrentUser().getUid()`. The test should match them. I'll swap in `ValueEventListener` with `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`, read with `getValue(type)`, and import the three database types. I'll keep the array-and-idle pattern, because the listener fires on the main looper and Robolectric has to drain it before the value exists.

`ServicesTest` calls `StartTest.read` too, so the helper's signature has to stay the same. One edge case stays as it is: if the read is cancelled, `onCancelled` still does nothing and the helper returns null, so an `(int)` cast on an Integer result would throw instead of failing an assertion cleanly. The test should keep checking the same values: referrer "friend-2", reward level 1, and the referral state read back on the next run.